The view-binding classes for the exam and reading screens call their binding helpers through one-letter names. Fields go through Utils.c, views bound only for a click go through Utils.a, and every click listener overrides a method called a. Nobody reading these binders can tell which lookup is required, which one casts, or which callback a click reaches. The ExamDetailsActivity binder should use the descriptive names that the sibling binders are moving to. The views it binds, their ids and the back, card and error click behaviour must not change.

Right now ExamDetailsActivity_ViewBinding fills titleTime, tvTitleNum, tvTitle, layoutRight and mViewPager through Utils.c. Each call passes the source, an id, a field description and the expected class. It looks up ivBack, ivCard and tvTitleError through Utils.a with a "method '...'" description, keeps those views as backView, cardView and errorView, and attaches DebouncingOnClickListener subclasses whose override is a(View). Those listeners call target.back(), target.card() and target.error(). The letters carry no meaning. Worse, "a" is used for the view lookup here, while the other binders use it for casting an already-found view. So one letter means different operations depending on the arguments, and that is confusing.

I'll switch the typed field lookups to Utils.findRequiredViewAsType and the click-only lookups to Utils.findRequiredView. The listener override becomes doClick. This matches the sibling binders for ReadingSubjectActivity, ReadingReportActivity, SingleReportActivity and SingleChoiceActivity, which already use findRequiredView and are changing to findRequiredViewAsType and castView. I won't restructure this class to the "View view; view = ...; backView = view" pattern those classes use. That would be churn without any change in behaviour, and a straight rename keeps the edit easy to review. The arguments, ids, description strings and target classes all stay exactly as they are.

The risky part is the listener. If DebouncingOnClickListener declares doClick as its abstract method, then overriding a stale a would fail to compile. I need to confirm that the helper class and Utils really expose these names, and check the binders I haven't opened for leftover c, a or a(View) uses. A test should inflate the layout, check that each field gets the right type, and click ivBack, ivCard and tvTitleError to confirm that back, card and error each fire once even on a rapid double tap.